In the VWS reader node dialog, picking a new file refreshes the list of available sizes, but the stored width and height keep the values from the previous file. They can then point at a size the new file lacks. After a file change, they should reset to the file's first size until the user picks an entry.

When a file is chosen in the file chooser branch of actionPerformed, the code stores the path in pathfilename, updates jtf_path, reads the sizes with getDim, refreshes the list with updateList, and writes them into dimension. The comment there says plainly that width and height keep their old values until an entry is selected. That leaves the settings pointing at a size chosen for a different file, and it may not exist in the new one.

I want both width and height set to 0 right after dimension is updated. That matches the file's first size, which is the default before the user picks anything. I'm taking 0 as "first size" from the intended behaviour; I should confirm how width and height are actually read elsewhere before relying on it. I'll also rewrite the comment so it matches. A test should pick a file, select a non-first entry, pick another file, and check that width and height are both 0.